The naming in our networking code is confusing. In the live lecture screen, the request parameter map is called params1 even though there is only one map. In the video detail callbacks, the success parameters are labelled url and outType, which misdescribes what they hold. Names should say what the values are, so the code is easier to read and maintain.

In getLiveInfo, the method builds a HashMap named params1 with the auth_type, account, password, webinar_id and fields values and passes it to OkHttpUtils.get().params(). The "1" suffix suggests a second map that does not exist, so I'm renaming it to params. The contents, the URL and the callback stay exactly the same. The map is local and is used only in the put calls and the params() call, so nothing else depends on the name.

I'm doing the same kind of cleanup in the video detail screen. There, the successful callbacks of HttpCallBack take (String url, int outType, bean), and I'm renaming those to response and id. The bodies only use baseBean, so behaviour does not change. The interface's own parameter names probably deserve a check so they match. No test beyond compiling is really needed, though a quick run of the live info fetch would confirm it.